Writing a topic has three rough edges. If the system recreates the screen while the camera is open, the captured picture's name is lost. A gallery picker that returns OK without a picture adds an empty cover. Saving again after a failed save, such as when the login has expired, sends the earlier attempt's cover links along with the new ones. Each save should publish exactly the chosen covers.

The screen keeps `photoName` only in a field, set probably when the camera is launched and read when its result comes back. If the activity is destroyed and recreated while the camera app is in front, that field is gone. I will write it into the instance state bundle and read it back in onCreate before `initView`, so later code sees it. For `IMAGE_MEDIA`, the handler checks only that `data` is not null, so an intent with no URI puts null into `coverListData`. That would break the adapter and later the upload loop in `updown`, so I will also require `data.getData()` to be non-null.

`updown` uploads every URI in `coverListData` again on each save, one thread per cover, and appends each resulting URL to `coverUrlList`. That list is never emptied, so a retry carries stale URLs. Clearing it at the start of `updown` fits, because every save re-uploads all covers anyway. The test should pick from the album with an empty OK result, confirm no empty cover appears, then pick a real picture. It should make the first save fail on an expired token, save again, and check that the published topic lists each cover once.